The action classes still carry unclear parameter names such as paramIydApp, which is a Context and not an app, and paramCloseEvent. These make the handlers harder to read and to review. Rename them to plain, descriptive names across the actions, with no change in behaviour.

In DownLoadListenBookPluginAction the constructor takes a Context named paramIydApp and passes it to super. The background handler takes a CloseEvent named paramCloseEvent and uses it only for the isRequest check. The names describe neither role. paramIydApp suggests an application object, but the declared type is Context. This is purely a naming problem, so I rename the constructor argument to context and the handler argument to event. I keep the types, the event subscription method name onEventBackgroundThread and every statement in the body as they are, so that event bus dispatch still finds the handler.

The same pattern appears in the sibling actions, such as the PDF, book-lookup and download actions, so I apply the same names there for consistency. Each method body has to be updated wherever the old name was referenced. Nothing else depends on parameter names, so no behavioural test is needed. A compile check and the existing event-handling tests are enough to confirm nothing shifted.